When a layer is added with both a model and a camera handler, the camera feature's parent stays null if the camera callback runs before the model feature arrives. Later model ordering then cannot reach the camera feature. Whichever callback finishes first, the parent link should end up set.

In AddLayerExecutor, the model callback writes the local modelFeature, and the camera callback reads it when it sets cameraFeature.parent. The comment even admits the race: if the model result has not arrived when the camera feature is created, the parent becomes null and stays that way. Later model ordering relies on feature.parent to reach the camera feature, so the link is lost. The cause is purely ordering, since the two callbacks can finish in either order.

I'll keep a second local beside modelFeature that holds the camera feature once it is created. When the model callback later receives its result, it sets that camera feature's parent. If the camera feature does not exist yet, the null-safe call does nothing and the camera callback picks up modelFeature as before. This keeps the fix local and avoids making one callback wait on the other.

The model callback returns early on some failure path before assigning modelFeature, so in that case the parent probably stays null, as it does today. I should check whether both callbacks run on the same thread. If they don't, these plain locals could race.

A test should cover both orders, model first and camera first, and assert that the bound camera feature's parent is the model feature in each.